Response and model classes such as FirstEleven mark their JSON keys with an annotation whose name and package are unclear. Fields should carry the standard Gson key annotation, so the JSON mapping is clear to readers and reliably used by the JSON parser.

FirstEleven's four lists (goalkeeper, defense, midfield, forward) each carry `@b("...")`, imported from `p0.f.e.v.b`. The key strings are meaningful, but the annotation type is not. Nothing says it is Gson's key annotation, and Gson probably honours only its own. So the mapping either works by accident, because the field names equal the keys, or depends on something unclear. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The Parcelable code, constructor and null handling stay the same.

Dropping the annotations entirely might seem fine because the names already match. But explicit keys keep the mapping stable if fields are ever renamed or shrunk at build time. So I'll keep them. The same swap is needed across the other response and payload classes, and I still need to check that nothing else imports `p0.f.e.v.b`. A test should parse JSON with those four keys into FirstEleven and check each list. It should also check that a missing key stays null, not empty.